The JSON adapters import Moshi under the alias AdapterRegistry2 and take constructors typed with that alias. The name is unclear and hides that these are ordinary Moshi-backed adapters. We want every adapter to refer to Moshi by its real name so the code reads plainly and is easy to search.

StandingJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter as moshi: AdapterRegistry2. The alias adds nothing, because there is no second Moshi type in the file that it could clash with. The same alias appears in the sibling adapters, including GroupJsonAdapter, TournamentStandingsJsonAdapter, LocaleJsonAdapter and the apexfootball API adapters. I will drop it in all of them so the whole set reads the same way. This is a rename only: the type is identical, so anything that constructs these adapters with a Moshi instance keeps working.

I am leaving the other aliases alone for now, such as Util as JsonUtil and Types as TypeUtils. That is a separate cleanup, and JsonUtil at least avoids a vague bare Util. I still need to grep for any remaining AdapterRegistry2 use in files not yet touched. A compile of the module is the real check. I don't expect behaviour to change, and existing round-trip tests for Standing should still pass unchanged.